Every app test class declares the same AppSession field, the same BackendServer field and the same teardown that closes the app and stops the backend. The copies have drifted apart: only ResetPasswordTest keeps the backend stopping even when closing the app fails. All tests should share one teardown that always stops the backend, so a failed close cannot leave a server running into the next test.

Right now ResetPasswordTest and its siblings (InsertSimTest, TopUpTest, DashboardTest and others) each build their own AppSession and hold a BackendServer that the test body assigns. Each has its own @After tearDown. Only ResetPasswordTest wraps app.close() in a try/finally. The other copies call backend.stop() after app.close() with no finally, so if close throws, the server is never stopped and probably carries over into the next test. I want one abstract base class in the run package with protected app and backend fields and the try/finally version of tearDown. Each test then extends it and drops its own field, its tearDown and the now-unused After and AppSession imports.

I choose a base class over a JUnit rule because the test bodies already read app and backend as fields. With protected fields those bodies stay as they are. The null check on backend has to stay, because some tests may never start one. Once the shared class exists, I still need to check that no test defines its own tearDown that would shadow it.

A test should pin down that backend.stop() still runs when app.close() throws.